RewardCatalogFragment no longer compiles against the current SDK and app code. It imports TaskRunner and Logger from packages where they no longer live, and it refers to a DataRefresher enum by an old name. The fragment needs to build again while keeping its behaviour, so pull-to-refresh and cached reloads of the reward catalog still work.

The fragment imports TaskRunner from com.seltatix.NomNomCoreSDK.text and Logger from logging.core. It also passes DataRefresher.DataType.AccountStatus to forceRefresh and areFresh. The core SDK now exposes TaskRunner under com.seltatix.NomNomCoreSDK.helpers. Logger is now consolidated under logging.log. DataRefresher's enum is called DataCategory, with the same AccountStatus constant. So the cause is purely stale references. The fix is to repoint the two imports and rename the enum type in onRefresh and reloadIfFresh. Aliasing the old names would keep two paths alive, and other files probably migrate the same way. The logic stays as it is: onRefresh still sets the spinner and forces an AccountStatus refresh, and reloadIfFresh still loads cached deals only when AccountStatus is fresh.

The same rename has to land in every caller. UserDealsFragment overrides both methods with AccountStatus and RichMessages, so it needs DataCategory too. The other screens that import TaskRunner or the various older Logger packages need the same updates. I should check that nothing else still says DataRefresher.DataType. The existing comment still holds: the spinner only clears in loadDeals's completion callback, so a refresh that never broadcasts leaves it spinning. That is unchanged. A test should pin down that onRefresh forces an AccountStatus refresh, and that reloadIfFresh loads CachedData only when that category is fresh.